The data-binding implementation classes, including the express order details item binding, compare variable IDs and notify property changes using hard-coded integers such as 341 and 558. These numbers silently go stale whenever the generated BR ID table is renumbered, for example after a binding variable is added elsewhere. Setting a variable then fails to match, or the wrong property is notified. The bindings should always track the current BR IDs.

Right now `setVariable` in ItemExpressOrderDetailsBindingImpl checks `341 == variableId` to route to `setNewGoodsInfo` and `558 == variableId` to route to `setGoodsInfo`. The two setters then call `notifyPropertyChanged(341)` and `notifyPropertyChanged(558)`. Those literals only hold while the BR table assigns exactly those values. BR IDs are allocated across all binding variables in the module, so any added variable can shift them. At that point `setVariable` returns false for a real variable, or a listener hears about the wrong property, and nothing fails at compile time.

The fix is to import the module's `BR` class and reference `BR.newGoodsInfo` and `BR.GoodsInfo` by name. Then the compiler, not a comment, keeps the IDs in sync. The capitalised `GoodsInfo` field name is unusual, and I need to confirm that BR really declares it in that case. The same literal-to-BR swap applies to the sibling bindings (storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title, storeAct, and others). Some of them carry comments that restate the number and should probably be reviewed so they don't mislead. A test should set each variable through `setVariable` with the BR constant and assert that it returns true, that the dirty flag is set, and that the property callback receives that same ID.